The layout-applier code breaks in several ways when a view's styling is incomplete or unusual. A state with no color appliers, and no enabled-state appliers to fall back on, makes drawing crash. A view that already has a non-applier background ends up cast or handled as if it were one. Disabled text colors never take effect. A truncated dp value list in a tag throws an exception instead of degrading. Styling should tolerate these cases: draw nothing, replace foreign backgrounds, honor the disabled state, and keep whatever values could be read.

Today the drawing loop looks up appliers for the current state in mColorAppliers. If none are found it falls back to the ones for state_enabled. That lookup can also return null, and the enhanced for loop then throws, as the existing comment admits. I'll use the two-argument get with a new empty ArrayList as the default. The loop then just does nothing and nothing is drawn, which I'll note in the comment. That is simpler than adding a separate null guard.

In the background applier, apply only creates a fresh LayoutApplierDrawable when getBackground() returns null. A view that already has an ordinary drawable from XML or the theme is therefore kept. The code after that probably treats the drawable as a LayoutApplierDrawable, so I'll switch the check to instanceof. Any foreign background then gets replaced. That drops the existing background, which I think is intended, since the applier owns the view's look.

TextColorApplier maps the disabled state to state_empty. That never matches a disabled view, so the disabled color is never picked. The usual way to express "not enabled" is the negated attribute, -state_enabled, and I'll use that. The state list ordering elsewhere probably still needs a look, because an enabled-first entry would shadow it.

The dp parser reads values with substring. When the tag data has fewer values than expected, startIndex can run past the string and throw StringIndexOutOfBoundsException, which nothing catches. I'll add that exception to the multi-catch so it logs and keeps the values already parsed, with zeros for the rest.

Tests should cover these cases:
- a state with no appliers and no enabled fallback draws without crashing;
- a view with a plain color background gets an applier drawable;
- the disabled text color shows on a disabled view;
- a short tag string yields partial values with trailing zeros.